Several places in this class, and in other files, do null checks, equality tests and integer comparisons through a helper with unclear one-letter names (`af.l_2.b`, `g`, `c`, `e`, `f`). Other files use `runtime.Checks.checkParameter` for the same job. A reader cannot tell from the call site whether a line compares, asserts non-null or checks a parameter. We want these checks to use the standard Kotlin runtime helpers everywhere, so intent reads at a glance and the codebase is consistent. Behaviour, including font selection and the listener wiring, must stay exactly the same.

`DispatchLambda` switches on `kind`, and almost every branch leans on `af.l_2`. The font-matching branches filter `h3.w_2` entries by comparing their `a` field with `af.l_2.b`. They find the nearest lighter and heavier weight with `af.l_2.g(candidateWeight, target)` and similar calls against `below.n`, `above.n`, `upperBound.n` and `lowerBound.n`. The drawing branch asserts `indicator.K` with `af.l_2.c`. The DisposableEffect and LazyColumn branches validate their receiver with `af.l_2.f` and a label such as "$this$DisposableEffect". The cast branch checks `castContext.c` with `af.l_2.e` and "getSessionManager(...)". The `i3.z` branch calls `onChange` only when `!af.l_2.b(current, updated)`. The names give no hint of what each call means, and that is the whole problem.

From usage, the mapping looks clear. `b` is a null-safe equality test, `g` is a three-way int comparison, `c` is a bare not-null assertion, `f` checks a parameter, and `e` checks an expression value. These line up one for one with `Intrinsics.areEqual`, `Intrinsics.compare`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I will switch every call site to those, keep the same arguments and message strings, and add the `kotlin.jvm.internal.Intrinsics` import. The other files in this effort follow the same pattern: `OnDrawExecutor`, `ReleaseDialogContent`, `PickerContent`, and `TypeOperations`, which used `runtime.Checks.checkParameter`.

I could use plain Java instead: `Objects.equals`, `Integer.compare`, or `==` and `<` on the ints. That would read fine for the comparisons. But the not-null checks carry Kotlin-specific messages such as "$this$LazyColumn", and the rest of the code is Kotlin-flavoured. Using one family of helpers for all five operations keeps the change mechanical and avoids rewriting the weight-search conditions by hand, where a flipped sign would be easy to miss. So I keep the `compare(...) < 0` and `<= 0` shapes as they are rather than simplifying them.

Nulls are the edge case that matters. In the filtering loops, `below` or `heavierBelow` may still be null when passed to `areEqual`, so the replacement has to be null-safe in the same way. I believe it is, but it is worth confirming that `af.l_2.b` never did anything beyond a null-safe `equals`. The same goes for `current` and `updated` in the `i3.z` branch. I also need to confirm that `af.l_2.f` and `af.l_2.e` raise the same kind of exception as their replacements, because a caller might depend on that type.

Beyond this class, I should search for remaining `af.l_2` and `runtime.Checks` users before deciding whether the helper itself can go. Some callers in files I am not touching probably still rely on it. `PickerContent` imports `l_2` directly instead of using the qualified name, so a text search needs to catch both forms.

Tests should pin down the font selection. Given a set of weights, an exact match, a target between two weights, and targets below all weights or above all weights should each return the same fonts as before, with the `upperBound` and `lowerBound` passes included. They should check that `onChange` fires only when the `i3.z` value actually changes. They should check that passing null to the DisposableEffect or LazyColumn lambdas, or to the label handler, still throws with the same parameter name in the message. Finally, the cast branch should still register the session listener and return a disposer that removes it.